The ApiModule factory for FansFollowListRepository, like its sibling factories, is written against an unclear `jc.Provider` and an `eb.NotNullChecker` helper instead of the standard injection and Dagger types. It should fit the rest of the Dagger graph without extra shims, and still reject a null module result.

Right now `ApiModule_FansFollowListRepositoryFactory` implements `Provider` from a package called `jc`. Its static `fansFollowListRepository(ApiModule, NewProfileService)` passes the module's result through `NotNullChecker.checkNotNull` from a package called `eb`. What those two packages are is unclear. The component and other Dagger code probably expect `javax.inject.Provider`. So I want the factory to implement that interface and use `dagger.internal.Preconditions.checkNotNull`. I could keep the odd helpers and add adapters, but that leaves two parallel APIs. Switching the imports is simpler, and the method bodies barely change.

The same move has to happen across every `ApiModule_*Factory` in `com.garvefen.user.di`: `NewProfileService`, `ProfileRepository`, `EmService`, `BioService` and the rest. It likely reaches other files as well. After that I still need to check whether anything else references `eb` or `jc`, and whether those can go. The null check must stay, so a module method returning null still fails fast instead of being injected. A test should cover two cases: the static method returns exactly what `ApiModule` produces, and it throws a NullPointerException when the module yields null. It should also confirm that `get()` keeps delegating to the static method.